Two bugs in the car source list. On the first tab, scrolling to load more pages brings in the general list instead of the next page of that tab's list. After picking a brand, the results ignore the series and color filters that remain selected. Later pages then apply those filters, so the list is inconsistent. Paging and brand selection should keep the list consistent with what is shown and selected.

Right now onLoadMoreRequested always calls onRequestMoreDataList, whatever tab is selected. When selectTabPosition is 0, the first page probably comes from the presenter's onRequestDataListByBrandVehicleTypeCode, which loads the "hot" list. Paging from it therefore appends pages of a different query. The fix is to branch on selectTabPosition. For tab 0 I call a new presenter method, onRequestMoreDataListByBrandVehicleTypeCode, passing colorInsideId and colorOutsideId. The presenter gets a shared private requestMoreDataList that puts brandVehicleTypeCode into the map when one is given ("hot" for tab 0), so the two paging paths do not duplicate map building.

The brand-selection handler calls mPresenter.onRequestDataList(brandId, "", "", ""). That blanks the series and colors for the first page only. colorInsideId and colorOutsideId stay set, so the next page filters again. I could reset those fields, but the selected filters are still visible, so I call onRequestDataList() and reuse the current state. A test should check two things. Page two on tab 0 must send the type code and colors. A brand change must query with the existing series and color filters.